On the teammate editor, typing a phone number that fails validation still counts as a new phone. Submit stays on, and a half-typed or invalid number could be saved over the teammate's good one. A phone in error should be treated as no change, the same way an invalid e-mail is. The saved number should stay as it is, and Submit should turn off unless something else has changed.

Today the mobileNumberEditorStatusListener ignores the status it is given. On every callback it passes the editor's country code and national number to viewModel.setMobileNumber. So a number the editor itself flags as invalid, like "9120", becomes the view model's phone. The change check then sees a difference from the saved "+886912000003" and keeps Submit on. The cause is that the status is thrown away. I will take the status, and when it is a PhoneValidation.Error I will call setMobileNumber with an empty country code and viewModel.originalPhone. That puts the phone back to the saved value, so the change check sees nothing new and the phone that would be sent is the saved one. I could have added a separate "phone invalid" flag to the view model. Resetting to the original value is simpler, though, and it matches how the e-mail in error already counts as no change. One thing still needs a look: that setMobileNumber with an empty code and the full original number gives exactly the same phone string as the stored one, so the comparison comes out equal.

The comment above the listener should say this rule. The view model test should pin down the behaviour. It opens the editor for a teammate with a saved phone and types a valid new number, and Submit turns on. It then types a short invalid one, waits for Submit to turn off, and checks that viewModel.phone is still the saved "+886912000003".